Two try-on problems. A product from a category with no stored size is placed at zero size, so nothing appears. With several jewels on the preview, "Update" sends the placement of whichever jewel was drawn last, not the one being moved. Both should behave correctly.

Right now, when RotatableImageView takes its placement, a category with no stored size leaves width and height at 0. The product is then drawn with no area. When width is 0 and a pressedBitmap exists, I'll take width and height from the bitmap, so the product shows at its own size. If there is no bitmap, it stays at 0, since there is nothing to measure. Only a zero width triggers this, and the margin cap after it is unchanged.

The second problem is in the draw path. Each view writes its placement into MainActivity.selectedModel, whether that is the output model or AppState.requestHelper. Because the preview draws every child in order, the last jewel drawn wins, and Update sends the wrong one. I'll point those writes at a separate userProfile field meant for "the product drawn last." selectedModel then belongs only to the jewel being moved. I still need to confirm that the touch/selection code sets selectedModel itself and that nothing else relied on draw filling it. A test should place a jewel, drag it slowly, redraw, and check selectedModel's getMinHeight. It should also draw all jewels in order and confirm selectedModel still describes the moved one.